In StateLayout, showError and showRetry behave differently from the other states. They clear every child, so the content view is lost and showContent cannot bring it back. The error and retry views should appear as overlays like the empty state, with the content hidden rather than removed. A StateLayout with no content child should also show states and showContent without crashing.

Right now showError and showRetry call removeAllViews and then add their view. That drops mContentView from the hierarchy, and they never set mCurrentShowView. A later showContent only removes mCurrentShowView and makes mContentView visible, so the content stays detached and the error or retry view probably lingers. The fix is to follow the pattern showEmpty already uses. Each method removes the last overlay with removeLastView, adds its view, records it in mCurrentShowView, and calls hideContent, which forces the overlay visible and sets the content to GONE. I could patch showContent to re-add the content instead, but that keeps two models of state handling. One overlay model is simpler.

The second issue is a layout with no child, either built in code or declared empty. There mContentView is null, so both hideContent and showContent would throw. I guard each with a null check. The test should inflate a real layout and check that showError and showRetry each leave two children with the content GONE, and that showContent returns to one visible child. It should also check that a bare StateLayout survives showLoading followed by showContent and ends with zero children.